The usage screen no longer builds against the updated shared code. The call-usage model now uses different constructor parameter names. The SVG image loader is now called with the target view as its first argument instead of on the view. The action button is now a view whose label is set through `setText` rather than the `text` property. This screen still uses the old forms. It should compile again and look and behave exactly as before: the same extra-quota button label and click, the same local/cellular/international minute figures and icons, and the same internet icons.

Right now the usage screen builds its calls breakdown from three `UsageTraffic` items, passing `used`, `total` and `icon`. The used figure is the rounded minutes and the total is the rounded minute size, for local, cellular and international calls. It loads the internet-detail icons by calling `loadImageSVG` on the image view with the icon URL plus "/svg". It labels the extra-quota button by assigning `text`. The shared pieces behind these have been reworked. `UsageTraffic` now expects `value`, `sum` and `iconUrl`. The SVG loader is now called with the target view passed first. The button under `binding.action.button` probably no longer exposes a `text` property, so its label has to go through `setText`. The sibling screens are moving the same way, which tells me this is a project-wide API alignment, not something local.

I want the smallest fix that restores the build without changing behaviour. That means renaming the named arguments one for one. `used` becomes `value`, `total` becomes `sum`, `icon` becomes `iconUrl`, and the `roundToInt()` expressions and the `ThemeStatic` icon sources stay exactly as they are. I could switch the button to a resource-id overload of `setText`. Keeping `getString(R.string.subscribe_extra_quota)` is the more direct translation, and it doesn't depend on which overloads the button offers. For the images, I could write a local extension wrapper to keep the old call style. That would just hide the new signature, so I'll call the loader directly with the view as its first argument.

The "/svg" suffix has to stay exactly as is, because the comment above the usage-image call states that contract. Both image calls also keep `null` as the last argument, whatever that means for a placeholder. The button's visibility still follows `extraQuotaAllowed`, and its click still opens the extra-quota screen. I need to check that the meaning behind the renamed fields hasn't moved. `value` should still be the used amount and `sum` the total, or the progress display would flip. I'll confirm that in the model and its adapter.

Other call sites of `UsageTraffic`, the SVG loader and the button's text property probably need the same treatment. I'll grep for them rather than assume this file is the last one. A test should render the usage screen with known minute values and check that each call row shows the rounded used and total figures with the right icon. It should also check that the extra-quota button shows its label only when extra quota is allowed, and that both internet icons are requested with the "/svg" suffix.